The delivery proof-of-delivery dialog, like other screens, reads the theme's surface colour by touching a field on the colours object directly. The colours object is moving to accessor methods, so this call site must read the surface colour through its getter. The dialog's look stays unchanged.

In the branch that draws the dialog's card, the code calls SurfaceKt.a with a full-width, height-limited modifier, the theme's surface shape, the colour from ZaltavelTheme.colors(composer).surface, and the theme elevation. The content is the lambda built with enabled, codeState, checkedState and onSubmit. The only problem is the direct field read on the colours object. Other call sites are moving to getSurface(), getNeutral(), getText(), getDivider() and so on, which suggests the colours class now exposes its values through getters. Field access here would probably stop compiling, or would drift out of step with the rest.

I swap .surface for getSurface() and leave every other argument alone: shape, elevation, the lambda key -1747217235, and the flags 1572864 and 24. The colour value should be identical. I can't reasonably test this beyond a build. A screenshot or UI check of the dialog could confirm the surface colour still matches the theme. Any remaining direct field reads on the colours object elsewhere still need a search.